The statistics SDK does its debug logging through a helper class named LogUtils2, and the "2" suffix is unclear. Every caller should go through the single `com.zaltavia.statistics.helper.LogUtils` name so that logging has one consistent entry point across the codebase.

UploadResponseHandler imports `com.zaltavia.statistics.helper.LogUtils2` and uses it in exactly one place, in the header-parsing path. That path reads the retry delay into `worker.retryDelayMillis` and logs it under the "UploadWorker" tag with `buildCallerTag("parseHeader")`. The same pattern, `logDebug` plus `buildCallerTag`, shows up across EventBatchWriter, DeviceInfo, SessionManager, PreferenceOperator, CrashHandler and others. So this is a project-wide switch to `LogUtils`, not a local fix.

I only swap the import and the class qualifier. The tag, the caller-tag argument and the message text stay exactly as they are, so log output should not change, provided `LogUtils` has the same `logDebug(String, String)` and `buildCallerTag(String)` signatures. I still need to check that, along with whether anything still references `LogUtils2` before it can be dropped. There is no behaviour to test beyond a clean compile and seeing the same debug line when a retry header arrives.